Some code in the ad placeholder classes keeps extra local variables that only copy a value already at hand, such as a final alias of the placeholder and temporary arrays of keywords. This makes simple code harder to read. The code should be cleaned up with no change in behaviour.

In the MMPlaceHolderView constructor I copy the parentPlaceHolder argument into a final local named placeholder. I then store that copy in the field and use it inside the button's onClick listener to call adPressed(). The alias exists only so the anonymous listener can capture the value. I plan to assign the argument straight to the field and call parentPlaceHolder.adPressed() in the listener.

One subtlety: inside the constructor that name refers to the parameter, not the field, because the parameter shadows it. So the listener captures the parameter. That only compiles if the language level accepts effectively final captures, which I still need to check. The object is the same either way, so a tapped button still reaches the same placeholder. The keyword-joining loops in MMPlaceHolder get the same treatment by iterating directly rather than through temporary arrays. A quick check that page plus placeholder keywords still join as "a,b,c" and that a button press still calls adPressed() is enough.